The sort checks for job 2 sit in the keys-and-strings tests, which probably use a client that only reads from masters. There, a sort sent to a replica would pass unnoticed. Sort's BY and GET patterns read other keys on the list's own redis-server, and the expected outcome is that sort always runs on the master. I want the sort checks to run under a client whose reads alternate between master and replica, so that a sort routed as a plain read to a replica fails the tests.

The `sort` test in this class pushes four values onto "sort.list" and runs several sorts through the String API: the default order, `desc().limit(0, 2)`, `alpha().asc()`, and `BY w_*` with `GET o_*`/`GET #`. For the BY and GET cases it writes the weight and object keys straight to the list's redis-server with an MSET. This client probably reads only from masters, so the test cannot tell whether sort is sent to the master or to a replica. That is the property I need pinned down.

Rather than give this class a second client, I am moving the sort test into the cluster-wide test class. Its client is set up with `readStrategy("m,s", "roundrobin")`, so reads alternate between master and replica. The new test, `sortRunsOnTheMaster`, keeps the same expectations, and consecutive sorts would reach both sides if sort were treated as a plain read. Here I drop the method, the `SortParameters` and `Arrays` imports, and point the class comment at the new home for job 2's sort.

Moving it has side effects in the other class. The BY and GET keys go straight to a master whose shard may not own their bucket, so the scan test's expected set has to skip keys whose `shardOf` differs from the master's shard. With replica reads in play, the scan test should wait for replication on both shards before it looks. The evalsha check should read the key from the master with redis-cli instead of `cluster.get`, which may hit a replica that has not caught up yet. The moved test should show that every sort, including those with BY and GET, returns the master's answer on successive calls.